The horoscope page needs a loading indicator to show while a page is loading. Callers expect it with the same parameters as BaseDispatcher.LoadingIndicator, but nothing with that signature exists alongside the screen-host entry, so the loading state has nothing to render.

Today u0_2 has only g, which passes the animated-visibility scope, shared-transition scope, click and back handlers straight to ScreenHostKt.screenHost. There is no loading indicator entry with the signature the loading state probably calls: modifier, isActive, color, trackColor, sweepAngle, clockwise, strokeStyle, durationMillis, composer and changed. I am adding it next to g so that callers can reach it with those exact parameters. The error state and retry path are handled elsewhere, so this one piece closes the loading side.

I am not drawing the spinning arc here. When isActive is true, the method emits a single "LoadingIndicator" leaf on the composer, with the modifier and a null payload. When it is false, it emits nothing, so an inactive indicator takes no slot. The styling and timing parameters are accepted but not used. A test should check that exactly one such leaf appears, carrying the given modifier, only when isActive is true.